The helper names used to draw the splash animation and other screens are misleading. Calls that paint the background, the wave, the bordered box and the confirm bar are named as if they cleared, set a clip or set a render target. The text helpers and the image-path constant have names that do not say what they are either. Anyone reading the splash code has to guess what actually reaches the screen. The helpers should be named for what they draw, across every screen that uses them, and what appears on screen must stay exactly as it is now.

Each splash frame currently calls Timing.clearBackground, Timing.beginFrame and TextRenderer.setMode. It then sizes a box from the star image width and calls Timing.setClip with that box's x, y, width and height. It insets by 6 and 3, draws the four stars, centres text 265 with AlignedDraw.drawString, and ends with Timing.setTarget(null, null) before flushing the canvas. The comments describe setClip's rectangle as a box with edges and padding, so the call probably draws a frame rather than clipping. The other Timing calls probably paint the backdrop layers and the bottom bar. The images come through Main.appRoot.imagePath, and MenuScreen separately loads from "/data/interface/", so these are interface graphics.

I will move these calls onto the Assets names that describe what they draw: drawBackground, drawWave, drawFrame and drawConfirmBar. Text measuring and mode calls go through TextWindows, the centred string goes through AlignedDraw.drawStringDefault, and image paths go through Main.AppRoot.interfacePath. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same drawing. A straight rename across all callers is cleaner. The arguments and the order of the calls stay the same, and so does the box arithmetic, including the (w + 6 << 2) - 3 precedence that the comment explains.

Other screens share these helpers, so they have to move at the same time or the build breaks. ScrollPanel uses the frame, text and path helpers. TitleScreen uses the paths, its draw calls and the screen switch. MenuScreen uses the paths and several renamed fields and accessors. Anything else that still uses the old names needs a search. A test should check that the star and background images still load (not null) from the renamed path, and that a splash frame renders the same as before: the same box position and size, and the text centred at screen centre plus 10.